In NavigationHandler, the boolean parameter of registerModule is named "item", and its Javadoc says "@param item". That name gives no hint of what the flag means. The parameter should be renamed so readers can tell it marks whether the module belongs in the more menu.

registerModule takes a JSONObject tab, a ModuleType and a boolean called item. It reads the tab's uuid, builds a ModuleUpdatedAt entry, sets isInConfig to true, inserts or replaces it through moduleUpdatedAtDao, and then adds a new DashboardItem(tab, type, item) to allItems. The boolean is passed straight through to DashboardItem. The name "item" next to a DashboardItem suggests an object rather than a flag, so a reader has to dig into DashboardItem or the callers to learn that it probably says whether the module shows up in the more menu.

I'll rename it to isMoreMenu in the signature, the Javadoc tag and the forwarding call. The method is private, so its callers are in this same class and keep working, because Java passes arguments by position. I'm not adding an enum or splitting the method, since the flag's meaning is already settled. This is a pure rename with no behaviour change, so no new test is needed. Compiling is enough to confirm the rename is consistent.